The excuse-request item picker keeps its selection callback in the companion object, so every instance shares one callback. Each new picker overwrites the previous one's, and a pick in an older dialog can go to the wrong caller. That delivers the chosen excuse item to the wrong place. Each picker dialog should deliver its selection only to the callback it was created with. The same problem exists in the upload-picture and my-shifts picker sheets.

Today ItemPickerExcuseRequestDialog stores the caller's lambda in a companion-level `lateinit var onSelected`, which newInstance overwrites on every call. The adapter's click handler dismisses the dialog and then calls that shared lambda. If two pickers are ever alive together, or one is created after another, the earlier dialog reports to whichever callback was set last. Being lateinit, the field also throws if a row is clicked before any newInstance call has assigned it. The fix is to move the callback onto the instance. I will make it a nullable `onSelectedCallback` set on the fragment inside newInstance, and invoke it with `?.invoke` from the adapter lambda. I am not putting it in the arguments Bundle, because a lambda cannot sensibly go there.

One edge case is a fragment the system recreates after a configuration change or process death. Its callback is null, so a pick just dismisses and does nothing. I prefer that to calling a stale shared lambda. ItemUploadPictureDialog and MyShiftsDialog use the same companion pattern, so they get the same change. A test should create two excuse pickers with different callbacks, pick in the first, and check that only the first callback gets the ExcuseItems. A second test should check that a recreated instance with no callback dismisses without crashing.